Some parameter and local names in the map fragments are cryptic, such as `z`, `bl`, `arg0`, `o`, `n` and `fragment2`. This makes the code hard to read and review. Rename them to descriptive names across these classes without changing any behavior.

In the base map fragment, `centerOnWithZoom` takes a `byte z` and passes it straight to `mapView.zoomToLocation`. `showMapData` takes a `BoundingBox bl` and, when `autofocus` is set and `mapView` is non-null, hands it to `mapView.showMapDef(bl, true, true)`. Neither name tells a reader what the value is. I'm renaming them to `zoomLevel` and `boundingBox`. `zoomLevel` also matches `mapView.getZoomLevel()`, which the overload above already passes in. Parameter names in Java are not part of the signature, so overrides and callers in subclasses such as `FlightMapFragment`, `RouteMapFragment` and `MapFragment2` compile unchanged.

I'm not adding any wrappers or new methods. A plain rename keeps the public API identical. The same cleanup goes into the sibling fragments (`arg0`, `o`, `n`, `v`, `c`, `s`, `fragment2`, and the `arrayList` that holds a copy of `this.gates`). There I have to check that no new name clashes with a field that is used unqualified in the same scope. `fragment` is safe because it is assigned through `this.`. Behavior does not change, so existing map tests that center the map and autofocus on a bounding box should pass as they are.